Several Robolectric test classes (SearchTest, PlayerTest, ReadingTest, DownloadTest) spell out the same clumsy row tap by hand: build the row view through the adapter and pass it to performItemClick. SongsTest and OtherMenusTest each keep their own private copy of a small helper that does this, and SongsTest and OtherMenusTest also duplicate an activity-launch check. Tapping an unlaid-out list row should be written one way and shared across all the tests, so that later changes only happen in one place.

In SearchTest the range book list, the group list and the mark-search list are each tapped with list.performItemClick(list.getAdapter().getView(row, null, list), row, 0). That spelling is needed because in these tests the ListView is never laid out, so no child views exist to click on. OtherMenusTest already wraps exactly this in a private static click(ListView, int), and SongsTest has an identical private copy, along with a copy of next(Activity, Class), which reads the next started intent and asserts its target class. The other test classes inline the expression instead.

I'll make click and next in OtherMenusTest package-private and give click a short comment saying it taps a list that was never laid out. SongsTest drops its copies and its now-unused Activity import, and static-imports both helpers. SearchTest, PlayerTest, ReadingTest and DownloadTest static-import click and replace every inline call, keeping the existing row comments such as "043 John". Making a separate utility class would be cleaner in principle, but OtherMenusTest already holds the helpers and all tests share one package, so reusing it keeps the change small. The behaviour is unchanged: same row index, same id of 0. The existing assertions after each tap, like the search key text or conf_mark_stat, keep pinning the result.